DialogBuilder still refers to its layout, views and the cancel-button text through raw integer resource IDs, such as the number passed to inflate and the numbers passed to findViewById and getText. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because the IDs can shift and then point at the wrong resource or at nothing. The same cleanup is happening in the other activities and popups. I want DialogBuilder to refer to every resource by name, so it stays correct across builds and is easy to follow, with no change in behaviour.

Right now create() inflates a layout by a bare integer. In the custom-view branch it hides one view, makes R.id.scrollview visible, clears the background and children of a LinearLayout, grabs a title TextView, and adds customView into the LinearLayout. All of these except the scrollview are found by numeric literals. setNegativeButton reads its default label with context.getText on another literal. The scrollview lookup already uses R.id, so R is probably already reachable from this class. I still need to check that the import resolves to the app's R, com.garberia.basalbodytemperature.R, as the other classes in this cleanup import it.

The fix is to swap each literal for the named constant it stands for: R.layout.dialog_builder, R.id.dialog_message_panel, R.id.dialog_custom_container, R.id.dialog_custom_title and R.string.user_register_dialog_btn_cancel. I could keep the numbers and add a comment, or pull them into local constants, but both keep the fragility. Only generated R fields stay correct when aapt renumbers. The container is looked up three times. I'll leave those as repeated findViewById calls with the named ID rather than restructure, so the edit stays a pure substitution. The setBackgroundDrawable and removeAllViews sequence and the titleVisible check also stay exactly as they are.

Each name has to exist in the resources with the matching type. The layout must really contain views with those IDs, and the container must still be a LinearLayout, or the casts fail at runtime. The cancel string must be plain text, because it is cast to String. A test should build a dialog with a custom view and check three things: the message panel is gone, the custom view sits inside the container, and the title hides when titleVisible is false. It should also check that setNegativeButton yields the expected cancel label.